The dashboard helper in the test driver sometimes reports that the customer is loaded before this sign-in has actually loaded anything, because state left by an earlier test in the same JVM still counts. When an expected text never appears, the failure message lists only the visible texts, which doesn't say which screen is up. Tests should start from a signed-out state, and failures should show which screens are present.

Right now `dashboard()` calls `SignIn.toDashboard()` and then waits until `MaafApp.getSocietaire()` and `MaafApp.getAccounts()` are both non-null. Those are app statics, and they outlive a test in this JVM. A previous test's customer can therefore satisfy the wait straight away, before this sign-in has loaded anything, and later steps run against a half-built screen. I clear both statics with null setters before signing in, so the wait can only succeed once this run has repopulated them. The check itself stays as it is, and so does the wait that follows for the home screen to settle.

The text assertion's failure message shows what `AppDriver.visibleTexts` returns. That tells me what is on screen but not which fragment put it there. So in the catch I cast the activity to `FragmentActivity`, walk the support fragment manager's fragments, and append each class's simple name, marking the ones that report visible. This probably assumes every activity passed in is a `FragmentActivity`. A neighbouring privacy-page test needs the same kind of fix: it should wait for a fragment in the container before it opens the drawer.